Several Robolectric end-to-end tests each keep their own private copy of the same helpers. They drive the login screen, space out taps so the app's fast-double-click guard lets them through, and find the list row showing some text. The copies in the question-asking test, the topic, circle and system-message tests and probably others are nearly identical. A fix to one, such as a change to login or tap timing, has to be repeated in every file or the tests drift apart. These helpers should live in one shared place that all the flow tests use, and every test should keep behaving as it does now.

Today AskQuestionTest has three private static helpers besides pick. logIn builds a NewLoginActivity, fills in phone and password, ticks the agreement checkbox, waits a tap and presses login. It then waits until ACache holds a "login" entry and ReaderApplication reports isLogins. nextTap idles the main looper for one second and sleeps 600 ms of wall time, so ViewUtil.isFastDoubleClick does not swallow the next click. rowShowing walks a view tree, skips anything not VISIBLE, and returns the child of a RecyclerView or AbsListView whose texts contain the wanted string. TopicPublishTest, PublishDynamicSocialTest and SystemMsgTest carry the same logIn and nextTap almost word for word. Only the javadoc on logIn differs: "the political column" here, "the user centre" there.

The need is plain duplication. The tap spacing is tied to a detail of the app, so if the double-click window changes, every copy has to change together. AppStart is already the shared test utility: these tests call AppStart.waitFor and AppStart.texts. It is the natural home, and the copies already lean on it.

I could add an abstract base class for the flow tests. But the tests use no inheritance now, and AppStart is a final class of static helpers. Public static methods on AppStart fit how the code is already written. Each call site becomes AppStart.logIn, AppStart.nextTap or AppStart.rowShowing, which is clearer than static imports. In AppStart the helpers call waitFor and texts directly. AppStart needs new imports for EditText, AbsListView, RecyclerView, ACache, NewLoginActivity and assertNotNull. I will also add a webView lookup there, since other tests appear to search for WebViews by hand. I keep the user-centre wording for logIn's comment because it reads more generally.

The behaviour has to stay exactly the same. The one-second looper idle and the 600 ms sleep stay as they are. logIn still asserts that the login cache entry is non-null, so a failed login still fails the test at that point and not later. rowShowing keeps its visibility check and its order: a list's direct children come before the recursion. That way a hidden view's rows are never returned, and the first matching row wins. Inside AskQuestionTest, the private pick helper still calls nextTap before and after using a picker. It now goes through AppStart as well, so the dialog timing does not change.

Each of the four test files needs its call sites redirected and its private copies deleted. SystemMsgTest keeps its own row and unread helpers, which are specific to that screen. After the deletions, imports such as EditText, ACache, NewLoginActivity, Looper, Duration, AbsListView, RecyclerView and ViewGroup may be left unused. I still need to check each file for that, and for any other test with a private copy worth moving.

No new test is needed, since this only moves code. The existing flows are the check: logging in as 13800000001, asking a question that then appears in MyPoliticalListActivity as "公园路灯不亮", posting to a topic and a circle, and opening an unread system message. All of them should still pass unchanged through the shared helpers.